The product detail page doesn't build because its adapter and the code that constructs it disagree on callback types. The adapter's constructor asks for handler types nested in ProductDetailActivity, and its stored callback expects a product-action callback type. Meanwhile the activity exposes a Compose callback, an impression callback and a product widget callback, and the observer tries to pass those. The adapter should accept exactly the callbacks the activity provides, so the page compiles and shows its rows again.

Today ProductDetailAdapter takes ProductDetailActivity.ProductActionHandler, ImpressionHandler and ProductWidgetHandler as constructor parameters. It then assigns them to fields typed ProductActionCallback, ImpressionCallback and ProductWidgetCallback. The activity's public fields are composeCallback (a ComposeCallback), impressionCallback (an ImpressionCallback, now a RangeWidgetCallback carrying the activity) and widgetCallback (a ProductWidgetCallback). The observer that builds the adapter refers to composeCallbacks and productWidgetCallback on the activity, names it doesn't have, and it is being pointed at the real fields. So the adapter's signature is the piece that doesn't line up.

I'll make the three parameters ComposeCallback, ImpressionCallback and ProductWidgetCallback, and retype the callback field to ComposeCallback. The other two fields already have the right types. I could instead make the activity's objects implement the nested handler types, but that adds a second set of interfaces for the same role. The fields already say what the adapter really stores, so the plain interfaces are the simpler contract. The import changes from app.actions.ProductActionCallback to callback.ComposeCallback.

One risk is that ComposeCallback is documented as having nothing the rows call yet. If anything in the adapter calls a ProductActionCallback method on callback, it will stop compiling. I need to search the adapter body for such uses and for imports of the range and app.compose.layout interfaces. The check worth pinning down is that the observer's constructor call compiles, and that the adapter holds the very instances the activity exposes, especially the RangeWidgetCallback.